The shared board image comes out wrong. The card's drawing is scaled as if the helpers worked in layout units, but CardRenderer's helpers draw three to a layout unit. The shared bitmap should match the history page's card at every share format.

ShareFormat builds each format's bitmap at three pixels per layout unit, so pixelWidth is widthUnits times three. It sets density to plain widthUnits, and the scale pixelWidth / density is therefore 3. That is only right if whatever draws on the canvas works in layout units. The share board's render action now runs CardRenderer.renderCard with a tile painter, and CardRenderer's drawing helpers draw three to a layout unit. With the current density, their output comes out three times too large. The fix is to make density match the helpers' units, widthUnits times three. The scale then becomes 1 for the helpers, and the picture's painter gets three times that per layout unit.

I considered putting the factor in renderCard instead. I am not doing that, because the card path probably relies on density as it is defined here. I also considered changing pixelWidth, but that would change the output size.

What still needs a look is anything else that reads density and expects layout units. A test should pin down that pixelWidth equals density for every format, and that a rendered board fills the bitmap without cropping.